The Dagger factory that supplies the search host to the product search screen is out of step with the search providers module. That module now exposes the host's query stream as `QueryRelay`, obtained from the activity. The factory needs to match so the search graph compiles and wires correctly again.

Right now `SearchHostProvider` is a `Factory<SearchHost>`. Its static `provideSearchHost` calls `module.provideSearchHost(fragment)` and checks the result with `checkNotNullFromProvides`. The module no longer has that method. Its search-events binding is now `provideSearchEventsBus`, which returns a `QueryRelay` pulled from the activity cast to `QueryRelay.QueryRelayProvider`. So the factory points at a method and a type that no longer line up.

I'll keep the class name and the static `provideSearchHost` name, because other generated code probably refers to them. Only the bound type and the delegated module call change. The import moves from `SearchHost` to `QueryRelay`, and `get()` returns `QueryRelay`. The null check and the per-call `provider.get()` stay the same, with no caching. The sibling factories are being retyped the same way. A test should confirm that the factory returns exactly what the module returns for a given fragment. It should also confirm that a null from the module still throws `NullPointerException`.